Glide typing sometimes produces wrong results when gestures come in quickly. The suggestions shown, and the suggestions cached for a gesture, can belong to a different or half-finished stroke, because the gesture can change while it is still being matched. The same word can also show up twice in the suggestion list. And when a gesture matches no words, the previous first suggestion is still emitted as if it were this gesture's result. I want each run to work on one stable gesture, with no duplicate suggestions, and no emitted word when nothing matched.

Right now each new request cancels `updateJob` and at once launches a fresh coroutine. A cancelled job still finishes its current work, so two matching runs can overlap and both write to `suggestions` and `matchesCache`. Inside a run, `gestureState.userGesture` is read live in several places: for the cache lookup, for the start/end key pruning, for `resample()`, and for the length pruning. Only at the end is a `copy()` taken to store the result. If the gesture keeps changing during the run, the lookup key, the inputs to the matching and the stored key can each describe a different gesture. The cache key also wraps a mutable object during lookup.

I'll take one `copy()` of the gesture before launching and use that snapshot everywhere: as the lookup key, as the pruning input, as the source for resampling and length checks, and as the stored key. That way the result is cached under exactly the gesture it was computed from. To stop overlap, I'll keep a reference to the previous job, cancel it, and `join()` it at the start of the new coroutine. Then the old run finishes before the new one reads or writes the shared state. I could instead check `isActive` throughout the matching loop, but the join is simpler and covers the whole body at once. The extra wait should be short, because the old job has already been cancelled.

For duplicates, the ranking loop sets `existingIndex` only for a match it meets while walking toward `insertIndex`. If the same word already sits further down the list, `existingIndex` stays `Int.MAX_VALUE` and the word can be inserted a second time. After the loop, I'll look the word up in `finalSuccessfulMatches` so a later occurrence also counts. How the code after that deals with the old entry when the new spot is earlier still needs a look, to be sure only one copy survives.

For emission, the current code emits `suggestions.value.firstOrNull()` whenever `emitSuggestion` is set. When `finalWords` is empty, that value is padding or a previous result. So I'll also require `finalWords.isNotEmpty()`, and update the comment to match. `onComplete(true)` is still called in both cases.

Tests should cover several cases. Changing the gesture after a request starts must not change the cache key or the result for that request. A second request must not run its body until the first has finished. A word that already ranks lower must not appear twice in the three suggestions. And with `emitSuggestion` set, a gesture with no matches must emit nothing on `suggestionEvents`.